The MVP annotation processor breaks on some valid layouts. A class with @BindConfig that no activity binds still gets a ContainerWrapper, although no activity uses it. A container that is a nested class, or sits in the unnamed package, gets its package name wrong or makes the processor crash. An activity whose BindContainer points at a class with no @BindConfig gives no clear message. Wrappers should only be generated where an activity binds the container, and always in the container's real package. A missing @BindConfig should be a readable compile error. Configs that no activity binds must still be registered in the factory.

Today generateContainerWrapperClasses walks mBindConfigMap and, for each container type, searches for a BindContainer-annotated activity whose value matches. If the search finds nothing, bindContainer stays null and the method still goes on to build the wrapper's instance code block and type. The wrapper is useless because no activity maps to it, and building it from a null bindContainer is probably what fails. Wrappers also need to be generated only for bound containers. So when no activity binds the container, I skip it. The config registration loop later in the factory still runs over all of mBindConfigMap, so an unbound config keeps its mContainerConfigs entry.

The package name comes from containerType.asType().toString() cut at the last dot. For a nested container, that gives the outer class's qualified name, not the package. For a class in the unnamed package, lastIndexOf returns -1 and substring throws. Elements.getPackageOf on the container element gives the real package in both cases, and it is already on hand as mElementsUtils. ComponentWrapperClass.getPackageName had the same substring pattern and gets the same kind of fix. ARouterProcessor moves its wrappers into each route's own package, so two routes with the same simple name in different packages no longer collide.

In the factory, each BindContainer entry looks up its container's wrapper in mContainerWrapperMap. If the container has no @BindConfig, the lookup is null, and passing null as a $T argument is probably rejected by JavaPoet. That would be an opaque crash. Instead I report an error naming the activity and the container, and skip the statement so processing can go on. Tests should check three things. A @BindConfig class that no activity binds is still registered in mContainerConfigs. A nested container gets its wrapper in the right package. A BindContainer pointing at a class without @BindConfig fails compilation with that message.